The YouTube state listener, along with several presenters, listeners and items, calls Kotlin string helpers through a per-file implementation class rather than the public `kotlin.text` API. These calls should go through the supported `StringsKt` entry point so the code builds reliably against the standard library.

Right now the listener builds the video id from `video.link` with `StringsKt__IndentKt.I(link, "v=", link)` and then `.L(..., "&", null, 2)`. Going by the existing comment, that takes the text between "v=" and the next "&", and passes the whole link when it has no "v=". `StringsKt__IndentKt` is one part of a multifile class that Java code isn't meant to reference. The public facade for these functions is `StringsKt`, so I am pointing the calls there. The arguments stay exactly as they are, so the extraction should behave the same.

The imports also pull in `k0.k.a.p`, whose meaning is unclear. I'm replacing it with `kotlin.jvm.functions.Function2`, but I still need to look at where this class uses that type.

The same import swap applies wherever `StringsKt__IndentKt` is used for `P`, `o`, `f`, `I` and `L`, and other files probably need it too.

A test should pin down two cases:
- "watch?v=abc&t=10" yields "abc".
- A link without "v=" is passed whole.